The text backup only keeps part of the start screen. It holds only the current orientation's 1x1 tiles, so wide tiles and tiles placed for the other orientation disappear after an export and import. A backup should restore every stored tile of both orientations.

Right now loadTilesFromDb reads through queryVisibleTiles, so only the current orientation's rows come back. It also keeps only tiles that are instances of BaseTile, because export and importTile live on BaseTile. TileImporter and TileExporter are typed on List<BaseTile> and call BaseTile.importTile, so anything that is not a BaseTile, or is in the other orientation, never reaches the file. Filtering at the subclass level is the real limit. I could add export to every subclass, but the written fields (tileType with the landscape bit at 1 << 8, column, row, spanY, title, activityName, packageName, shortcutLabel) all belong to Tile. So I'm moving both methods up to Tile and retyping the importer and exporter to List<Tile>.

loadTilesFromDb should query the whole tiles table, both orientations, ordered by tiletype>=256, y, x, and add every readTile result. In this file that means swapping the import, the List<BaseTile> parameter and the importTile call. A round-trip test should insert a wide portrait tile and a landscape PhoneTile, export, clear, then import. It should check that both come back, with the landscape flag, the column, the activity and a null icon URI kept.